The meetings list adapter is hard to read because its local names are cryptic or numbered: `obj`, `params2`, `mtngs`, `md` and `e2`. Anyone tracing the delete, join or constructor paths has to stop and work out what each one holds. I want these variables renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all: the same requests and parameters, the same log tags and messages, the same toasts and the same null-list handling. This is a readability cleanup only.

The adapter has two places that talk to the server. The delete flow parses the response into a `JSONObject` called `obj` and checks its `"error"` flag to choose a toast. Two anonymous request classes override `getParams()` and build a map called `params2` holding `"meeting_id"` taken from the meeting's `description`. `handleJoinResponse` parses the reply into `obj`, pulls `"meeting_data"` into `md` and `"sdk_token"` into `zakToken`, and has an inner catch variable `e2`. The constructor takes `mtngs` and swaps a null list for an empty one.

None of this is broken. The names just carry no meaning. `md` tells a reader nothing, and `params2` suggests a `params` exists somewhere nearby when it doesn't. My plan is to use `json` for parsed responses, `params` for the request maps, `meetingData` for the embedded meeting string, `meetings` for the constructor argument and `e` for the inner exception. I'm keeping `zakToken`, `jwtok` and `object` as they are, so the change stays a small set of renames and doesn't spread into the decryption and join logic.

The constructor needs the most care. Naming the parameter `meetings` shadows the field. `this.meetings = meetings` and the null check on the parameter behave exactly as before, because the check still tests the incoming argument. One catch remains: after the fallback, the field points at a new empty list while the parameter is still null. The old code had the same split between `mtngs` and the field, but any later unqualified use of `meetings` in the constructor would now quietly mean the parameter and not the field. I need to read the rest of the constructor body to confirm nothing there uses an unqualified `meetings`. If something does, I'll qualify it with `this.`.

I also need to check scoping. `params` is local to an anonymous class method, so it can't clash with enclosing locals. The inner catch's `e` sits inside the outer try block, and the outer `catch (JSONException e)` is a separate scope, so the two don't conflict. `json` as a local would only shadow a field of the same name, and even then nothing in these methods reads such a field. I'll still do a quick search to avoid confusing readers.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a constructor parameter, and a parameter name isn't part of the signature callers depend on. Log tags like `"message response delete"`, `"FirebaseMessaging"` and `"ZAKtoken"`, the `"meeting_id"` key and the toast text all stay exactly the same.

Since this is purely a rename, tests should confirm that behaviour stayed fixed, not test anything new. A constructor given null should produce an adapter whose item count is zero. `getParams()` on both request types should return a map whose only entry is `"meeting_id"` mapped to the meeting's `description`. The delete handler should show the success toast when `"error"` is false and take the other branch when it's true. A malformed join response should still be caught and logged, not thrown.